The standalone entry point of the fence detector cannot run a real detection. It reads the "pointcloud" argument but throws the value away, and every call to detectFeatures gets null instead of a point cloud dataset. Running the detector from the command line against a point cloud file should load that file and use it for detection, the same way the other detectors' test harnesses should. Separately, results from an earlier detectFeatures call on the same FenceDetector instance can carry over, because reset does not clear the detected features. Each call should start from a clean state.

In main, arguments.getValue("pointcloud") is called and its result discarded, and then detectFeatures("semi_automated", null, ...) runs once per start coordinate. With a null dataset, the detector has no data to work on. So the harness only exercises the path with no data and can't confirm anything about fence extraction. The fix is to open a local client, wrap the path in a dataset, and pass that dataset into every loop iteration. I'll use OrbitClientFactory.create(), client.open(), then client.addDataSet(client.getLocalDataSetServer(), new PointCloudDataSet(path)). That is the same sequence I'm putting into the cable, crosswalk and light cone harnesses, so all four stay alike. I create the dataset once, before the loop, rather than per coordinate, so every start point runs against the same loaded cloud.

The second problem is in reset(). It rebuilds fences, resets params and clears currentFence, but it leaves detectedFeatures alone. The crosswalk detector has a comment describing exactly this leak: features from earlier calls stay in the returned list. I'm fixing it there too. Setting detectedFeatures to null in reset fixes it for fences. The loop in main calls detectFeatures repeatedly on one detectorFence instance, so without this the features list in main would probably collect duplicates. I still need to check that the code which fills detectedFeatures creates the list when it is null and doesn't append to it straight away. Otherwise this change would cause a NullPointerException.

If "pointcloud" is missing, PointCloudDataSet gets a null path. I'm not adding handling for that, since this is a developer harness. A test should run two detections on one FenceDetector and check that the second result holds only its own features. It should also confirm that main passes a non-null dataset for a valid point cloud path.